In PrePayPageOperator, the parsing of the pay-type list calls its JSON array `hospitalArray`, which looks like it was copied from hospital code. The monthly amount parsing uses a generic `obj`. These names mislead readers. The variables should describe what they hold, and behaviour should not change.

The pay-type callback reads the "entity" array from the response and turns each element into a PayType with gson. The local holding that array is named `hospitalArray`, so anyone reading the method would think it handles hospitals. In the second callback, each element of the "entity" array is read into `obj`, and `obj` then supplies "date" and "amount" for the month-to-amount map. That name says nothing about what the element is. I'll rename them to `payTypeArray` and `record`, since those are what they hold.

This is only a rename inside each callback. The null checks, the optJSONArray and optJSONObject calls, the JSONException handling and the map keys stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. Any existing tests of the parsing should pass unchanged. If I add one, it should check that PayType objects and month-to-amount pairs come out the same as before.